The column cache classes throw ADSException with bare numeric error codes such as 5423, 5425, 5439 and 5400. A reader cannot tell which condition each number stands for, so a mistyped or misused code is easy to miss. Every call site should refer to the error by a readable name. The values that callers receive must stay the same.

In DoubleColumn, setBytes and getBytes throw code 5423 because a double column cannot be read or written as a byte array. The double setter throws 5425 when the incoming value's raw bits equal the null sentinel, 0x8000000000000020L. The null setter throws 5439 when the column is not nullable. ColumnCache, NumericColumn2 and BaseValueColumn use the same literals in the same roles. ColumnCache's range and parse helpers use 5423, and one ColumnCache path uses 5400. Nothing at the call site says what these numbers mean. I plan to use named constants on ADSException: AE_CONVERSION_ERROR for 5423, AE_INVALID_VALUE for 5425, AE_COLUMN_NOT_NULLABLE for 5439 and AE_INTERNAL_ERROR for 5400. I am not putting them in a separate constants holder because the exception type is what every caller already imports.

Each constant must equal the literal it replaces. Client code and SQLState mapping probably depend on the numeric value, and none of the error messages or conditions should change. I need to check whether ADSException already declares any of these names before adding them, and then sweep the remaining column classes so no stray literals are left. A test should pin each constant to its number. It should also check that DoubleColumn.setBytes reports the conversion error, that storing the sentinel bit pattern reports the invalid-value error, and that setting null on a non-nullable column reports the not-nullable error, all through getErrorCode.